The mining job keeps a counter that decides when the bot goes back to pick up dropped items. Its name says it counts ticks, but it actually goes up once per confirmed mined block and is reset when a pickup starts. The name misleads anyone tuning or reading the pickup interval. The counter should be named for what it counts, with no change in behaviour.

Right now `ticksSincePickup` is incremented only where a block is confirmed mined: the target is removed from `known` and `currentTarget` is cleared. It is reset to zero when `shouldPickup` returns true and the phase switches to PICKUP. The comment at that increment already says it advances once per confirmed block, so the 200 in `PICKUP_INTERVAL` means 200 blocks, not 200 ticks. The name contradicts both the comment and the logic. I'm renaming it to `minedSincePickup` and changing nothing else. The type stays int, the start value stays 0, the `>=` comparison against `PICKUP_INTERVAL` stays, and the 11x11x11 nearby scan fallback stays. The inventory-full branch still takes priority over pickup.

I'm not renaming `PICKUP_INTERVAL`, even though "interval" could still suggest time. The surrounding comment makes the unit clear, so I'm keeping the rename to the misleading field. The field is private, so it probably has no users outside this class, but I still need to search the class for any other references before changing it. Since behaviour doesn't change, a useful test is that a pickup triggers after exactly `PICKUP_INTERVAL` confirmed blocks and that the count starts again from zero afterwards.